Each test helper that needs to clear the screens' tap throttle keeps its own copy of the code that zeroes ClickUtil's last-tap time. Tests that go from the shelf into the reader should share a single way of clearing it, so the copies cannot drift apart.

Right now ShelfScreens.resetTapClock reaches into unnamed.ClickUtil by reflection, makes the private static field lastClickTime accessible, sets it to 0, and turns any ReflectiveOperationException into an AssertionError. The screens drop a tap that comes too soon after the previous one. That last-tap time survives from one test to the next, but each test's clock starts over, so without the reset a test's first tap can be thrown away. The reader's new test driver, ReaderScreens, needs the same reset and already has an identical body, because its open method resets the clock after the page is laid out.

Since journey tests use both the shelf and the reader helpers, I'll have ShelfScreens.resetTapClock delegate to ReaderScreens.resetTapClock instead of keeping a second copy. I'll keep the public method name so shelf callers don't change, and add the import. The doc comment explaining the reset is dropped from ShelfScreens, since ReaderScreens already carries the same one. BookTestClock and the nickname test still have their own copies; merging those probably needs a look later. A shelf test should check that a tap made right after the reset is still handled.